This test class's description still claims it covers the road characteristics and directions from the server data. That coverage now sits with the form-field tests. The description should list only the server tunnels in a new event's location, so readers aren't misled.

The class comment says two things. First, the signature, documents, alternat, layer, patrol procedure and involved-vehicle fields come back in the reopened form. Second, it claims the localisation of a new event is checked against the server's business data, naming tunnels, road characteristics and road directions. The field-level test class is now described as covering the characteristics and directions of the located road, plus IG4 modalities and rhythms. Those checks probably no longer live here, so this header overstates what the class exercises.

I will keep the first sentence as it is. I will narrow the second to the server tunnels in a new event's location, since tunnels are the only server data this class still covers. No behaviour changes, so no test needs adding. I should still check that no test left in this class asserts road characteristics or directions. If one does, the comment would become wrong in the other direction.